Several methods assign a result to a local variable only to return it on the next line. This shows up in the product resource configuration store's listAll and list methods, and in the file server connection builder. The redundant temporaries add noise and trip static-analysis warnings. The goal is to return values directly, with no change in behavior.

In listAll, the code builds a select, runs the query inside a try-with-resources block, and streams the result of asList into a new list. It stores that list in productResources and then returns it. list calls listAll, filters by an exact equals match on getProductName and getModuleName, and assigns the collected list to matchingItems before returning it. The file server manager does the same thing with a FileServerConnection it builds from the url option. None of these locals are read anywhere else, so they add nothing except a static-analysis warning.

I'm returning each expression directly. In listAll the return stays inside the try-with-resources, so the Query still closes after the list is collected, as it does now. The MalformedURLException catch still wraps the constructor call. I'm leaving the stream-then-collect copy in listAll and the in-memory filtering alone, because changing them would go beyond cleanup. Behavior is identical, so the existing tests should pass without any changes.